The tests for the search-location screen each repeat the same steps: find the place autocomplete fragment's view, cast it to an EditText, type a query and fire the search editor action. The copies have drifted. The map test never drains the main looper after submitting, while the address test does. I want every search in these tests to go through one consistent path that waits for the main looper to settle, so the tests read clearly and stay in step.

Right now both Gps_SearchLocationTest cases inline the same three steps. Each looks up R.id.place_autocomplete_fragment, casts its view to EditText, calls setText with "Tower Bridge", then calls onEditorAction with IME_ACTION_SEARCH. Only the address test follows that with shadowOf(getMainLooper()).idle(). The map test goes straight to getMapAsync on the searchmap fragment. Any work the search posts to the main looper may not have run when it inspects the map, so that test is probably more fragile than it looks.

I'll pull this into a private static search(activity, text) helper that does the lookup, the text entry, the editor action and the idle, and have both tests call it. Because the idle lives inside the helper, the map test now also waits for the looper. That is a small behaviour change I want, and both tests should still pass with it. The query text becomes a parameter so other searches can reuse the helper later. I'll keep it local to this class rather than building a shared utility. The streetview panorama test does the same thing with a different fragment id, and giving it its own equivalent helper keeps each test self-contained. After the change, the map and address assertions should run only after the main looper has settled.